The shared-PDF download coroutine is out of step with the rest of the view model work. It still reaches the view model's Firebase-named repository, while downloads should go through the view model's general PDF file repository. Its captured callbacks are also named differently from the failure and completion vocabulary used by the sibling download, share and update coroutines. On top of that, it keeps a leftover local that does nothing. The download should go through the PDF file repository, with callback names that match the sibling coroutines and no dead code. Behaviour for callers must stay the same.

Right now DownloadSharedPdfCoroutine captures the view model, a SharedPdfModel, a SharedPdfCallback and a SharedPdfProgress. `create` builds a fresh instance with the same captures and ignores its value argument. `invokeSuspend` rethrows a failed resume result through `ResultKt.throwOnFailure`, then calls `viewModel.firebaseRepository.downloadSharedPdfFile(model, callback, progressListener)` and returns `Unit.INSTANCE`. Any result comes back only through the two callbacks. It also assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read, because the body never suspends.

The need comes from the view model side. The repository the coroutine should call is the PDF file repository, which I will reach as `pdfFileRepo`. DownloadPdfCoroutine, SharePdfCoroutine and UpdatePdfInFirebaseCoroutine are moving to the same shape. The rename from `callback`/`progressListener` to `onFail`/`onComplete` lines this class up with DownloadPdfCoroutine, which pairs the same names with its own callback and progress types. I keep the parameter order and the types exactly as they are, so the positional arguments to `downloadSharedPdfFile` do not move. Only the receiver and the names change. I also considered keeping the field names and only switching the repository. I prefer consistent names across the coroutines, because the view model launches them side by side. The dead `CoroutineSingletons` local and its import go away, since nothing reads them.

The main thing to watch is that the rename really is positional. The first callback argument, now `onFail`, is still the SharedPdfCallback, and the second, now `onComplete`, is still the SharedPdfProgress. `create` must pass them to the constructor in that same order, or the two listeners get swapped silently whenever both have compatible shapes. The comments in `create` and `invokeSuspend` still say "callback" and "progress listener". They remain accurate about the types, but they probably deserve a wording pass later. Elsewhere, the view model has to expose `pdfFileRepo` with a `downloadSharedPdfFile(model, …, …)` method whose signature matches. I still need to check that in the view model and in the repository.

A test should launch the download and confirm a few things. The repository behind `pdfFileRepo` receives the same model and the same two callback instances, in the same positions as before. `invokeSuspend` returns Unit without suspending. A failed resume result throws before the repository is touched. A second launch via `create` should forward identical captures.